In the visited recipe history list, tapping the pin toggle logs the wrong analytics action. Unpinning an already pinned recipe is recorded as creating a pin, and pinning an unpinned one is recorded as removing a pin. Pin metrics should reflect what the user actually did.

The click handler switches on the history item's current pinState. When the item is PINNED, the handler calls presenter.onRequestedUnpinHistory, so the user is removing a pin. Yet it first calls visitedHistoryLogger.sendCreatePinnedHistoryRecipeAction. The UNPINNED branch has the mirror mistake and logs sendRemovePinnedHistoryRecipeAction before presumably requesting a pin. The branches dispatch on the state before the tap, and the logging was probably written as if it keyed on the resulting state. The fix is to swap the two logger calls. Each branch keeps the same recipeId and Referrer.LIST arguments, and the presenter calls stay as they are. The DISABLE branch only shows the limit message and logs nothing, so it needs no change.

Other places in the project that pin from a different referrer, such as a detail screen, probably deserve a quick look for the same inversion. A test should tap a PINNED item and check that the remove action is logged together with onRequestedUnpinHistory. It should also tap an UNPINNED item and check that the create action is logged.